In CSBulkBridgeCfgBL, the add and modify operations trace exceptions other than ZMSException and then finish as if they succeeded. The caller then keeps partial or inconsistent bridge configuration. These failures should make the operation fail, so that the caller rolls the changes back.

Right now defaultAddOper and defaultModifyOper each have a catch for a general Exception. They trace it, and modify also prints the stack trace, and then the exception is dropped. Control reaches the end of the method normally, so the caller treats the add or modify as successful and commits whatever half-finished state exists. ZMSException is handled separately and probably already propagates, which is why only the general path loses errors.

The simplest consistent fix is to keep the trace and then throw a new ZMSException("CS_OPER_ERROR") from both catch blocks. That fits the checked exception type these methods already deal in and gives the caller one recognizable operation error. I'd rather not widen the method signatures to throw the raw exception, because callers probably expect ZMSException. In modify, the finally block still runs before the new exception leaves the method, so any cleanup there is kept. Whether callers really roll back on CS_OPER_ERROR still needs a look. A test should force a non-ZMS exception during add and during modify and check that CS_OPER_ERROR reaches the caller and that no change persists.